The chat service interface offers no way to control room background music. Callers cannot start, pause, resume or stop a track, set the mixing or local playout volume, or learn when playback ends. Room music has to work through whatever engine backs the chat room.

Today the ChatService interface ends with setLevel, which just forwards to setHeatLevel. It has nothing for music, even though the chat-room engine is what mixes music into the voice channel. I want the whole set of controls on the service itself: play with path, loopback, replace and cycle; pause, resume and stop; mixing volume and playout volume; and a completion callback. Feature code then talks to one service and never reaches the engine directly.

I give each method a default body, as setLevel already has one. That way existing implementers still compile and nothing is forced on them. playMusic returns an Int that follows the engine's codes, where negative means refused, so the default returns 0. It is worth a look whether a silent success is right for implementations that lack music. The real engine-backed implementation still needs to override all of these. A test should check that a refusal comes back as a negative result, and that the completion listener fires once when a track ends.